The card video view's auto-play flag can drift from the stored preference. It starts at whatever default it has and then flips on every change notification, so it ends up inverted whenever it was out of step to begin with. Auto-play should always follow the saved setting, both when the view attaches and when the preference changes.

Right now onSharedPreferenceChanged toggles autoPlayEnabled each time the preferenceKey changes. It never reads the value that was saved. When the view attaches, it registers the listener but does not load the current preference, so autoPlayEnabled keeps its prior value. If that value differs from storage, every later toggle keeps it wrong. A repeated write that does not really change the value, or a removal, could also flip it by mistake, depending on when the listener fires.

I will read the real boolean in both places. In the attach path, right after registerOnSharedPreferenceChangeListener, I call preferences.getBoolean(preferenceKey, autoPlayEnabled). In the listener, I read sharedPreferences.getBoolean(key, autoPlayEnabled). Passing the current flag as the default means a missing key leaves the flag as it is and does not force it to false. Nothing else needs to change. A test should store true, attach, and check the flag. It should also check that writing the same value twice does not invert it, and that toggling the stored value is followed correctly.